After the prediction-game standings load once on the Leaderboard, leaving it (for example to News) and coming back shows no standings in that tab. A second visit should list the standings again, just as the first one does.

Today loadPredictionTeam sets SessionManager.sessionCache.locked before it sends the request, and it never clears the flag afterwards, not even on failure. Its doc comment says this outright. Every later call then fails the guard at the top and returns false. That is why a second Leaderboard visit comes up empty. The notices check in the same guard probably also matters, depending on whether the screen resets notices when it is left. That still needs a look.

The flag is there to stop a second request while one is running, so I keep it. I clear it once the answer has been parsed, before the hasFailed check, so a failed parse also unlocks and a later visit can retry. I update the doc comment to match. The test extends the existing leaderboard case. It checks that the first visit shows three rows, then goes to News and back, selects tab 2 again and expects three rows once more.